When a viewer leaves the video screen or switches to another video, where they stopped is not stored locally. Resuming later starts from an outdated spot, and the progress shown on home cards does not match what was actually watched. Whenever the viewer leaves a video, by going back, picking another video or opening a live event, the current position and duration should be saved locally. Live videos are excluded. Nothing should be saved when the player has no real position for that video.

At present, VideoDetailsViewModel.loadVideo and loadLiveEvent replace the parent, call playbackControlGlue.onChangingVideo() and start observing the new item. onCleared clears disposables, removes the player listener and releases the glue. None of these paths records how far the viewer got. Resume and the home-card progress read from local storage, so they stay behind whatever was last written. VimeoOTTLocalStorage.VideoStorage already offers updatePlayState(seconds, duration), so what's missing is a call at the moments the viewer leaves. Those moments are: before a new video loads, before a live event loads, and when the view model is cleared. Saving on the first two has to happen before onChangingVideo resets the player, because after that the old position is gone.

I'll write one private helper and call it from those three places. It guards several cases. It skips when there is no current item in _itemContext. It skips a live video, where a stored offset makes no sense. It skips when playerAdapter.getPlaybackInfo() reports a different videoId, since the player may still hold an older stream or nothing at all. It skips when duration.seconds isn't positive. The position comes from currentPosition in milliseconds, so I divide by 1000 to get seconds. The write runs fire-and-forget. Errors go to AnalyticsClient.logException rather than crashing, and this needs the AnalyticsClient import. I won't add it to `disposables`: in onCleared those are cleared right afterwards, which would probably cancel the write.

The test should play, seek, press back, and then check that the play state stored for the video matches the seek bar's progress in seconds.